The login form misbehaves in two ways. Requesting a password reset sends the request without the email the user typed, so the reset cannot reach anyone. After the form has been hidden once, it keeps reporting itself as not showing even when it is visible again. Both should work.

`requestPasswordReset` builds a `PasswordResetRequest`, attaches a loading dialog and listener, and executes it, but never sets an email on it. The fix is to fill it from `mailField`'s current text before executing. `isShowing` checks `getVisibility() == VISIBLE && !hideAnimation.hasStarted()`. Once the hide animation has run, `hasStarted()` probably stays true. So a form that is hidden and later shown reports false forever, which can block the next hide or show.

What I actually want is "not in the middle of hiding". Comparing `getAnimation()` with `hideAnimation` expresses that: it holds only while the hide animation is attached to the view. I could reset the animation by hand in the end listener, but that is easier to forget. Whether the hide end handler clears the view's animation still needs a look, or `isShowing` could stay false after the hide finishes. `RegisterForm` has the same `hasStarted()` check and should get the same change. Tests should pin down three things: the reset request carries the typed email, a hide in progress counts as not showing, and a form shown again after a hide counts as showing.